The outpatient infusion execution screen and several nursing web forms send the logged-in user's ID and name through a second set of user accessors. Everywhere else uses the primary identity. Requests should carry the same current login as the rest of the app so records are attributed consistently.

In this presenter, the infusion/table params builder fills userId and userName from AppConstants.getDoctorHisId2() and getDoctorName2(). The order-list query fills userId from getDoctorHisId2(). The groupCode next to them already comes from getBranchHospitalId(). The "2" accessors are a parallel copy of the identity. How they differ from getDoctorHisId(), getDoctorName() and getUserName() is unclear, and they can probably drift from the primary login. That would send a different or stale user to the backend. I'm switching these calls to the primary accessors instead of trying to keep both sets in sync, because one source of truth removes the drift.

The same swap is needed in the web-form activities, AssessUtils, DalroRenFragment, AssignTransferInfoPresenter and QuaneNiaInputModel. I should grep for any remaining callers of the "2" variants before deciding whether to delete them. A test should check that both the params and the OrderListQuery carry getDoctorHisId()/getDoctorName(), including when table is null.